The account screen's content lambda no longer builds against the current UI modules. The inbox source type now lives in the shared app.ui.state package, as other screens already use. The activity type it holds has changed. The action-buttons entry point and the child content class it creates have also moved on. The account screen should compile again and render its action area as before. The same eight captured values, including the sign-in, sign-out and dismiss callbacks, should reach the child content unchanged.

Right now this lambda keeps eight captured values as fields and takes them in a constructor whose parameter order differs from the field order, with requestCode first. Its invoke path either skips via composer.z() or calls ActionButtons.INSTANCE.Content with a new ColumnChild built from those values in constructor order. The fields are typed against androidx.core.app.ComponentActivity and inbox.InboxSource. Other code has already moved its InboxSource references to app.ui.state.InboxSource, so this file is out of step with it.

I will retype the activity field and parameter to androidx.core.app.f and the navigator to app.ui.state.InboxSource. I will then route the content through the current ActionButtons member and the host class it now expects, keeping the argument order requestCode, activity, strings, navigator, viewModel, onSignIn, onSignOut, onDismiss so it still matches the constructor comment. That host probably takes its three callbacks as kp.a_2 rather than Function0. I could change the fields themselves to kp.a_2, but that would push the change onto every caller of this constructor. Instead I keep the public Function0 signature and cast each callback at the call site. The risk is that the cast fails at runtime if a caller passes something that does not also satisfy kp.a_2. That still needs a look at the callers and at how kp.a_2 relates to Function0.

Callers that build this lambda will have to pass the new activity and InboxSource types, and those call sites need checking. The skip branch stays as it is. A test should render the account content and trigger each action. It should confirm that onSignIn, onSignOut and onDismiss each fire the right handler and are not swapped by the order change, and that requestCode and the navigator reach the child unchanged.